Envelope segments, "who" items, section identifiers and the no-theory placeholder are written as bare literals such as 0, 1 and 2, and as a string, in several adapters and activities. The meaning of each literal is unclear where it is used. Replace them with named values so the meaning is explicit and stays consistent across the code.

In the envelope list adapter, the progress icon reads the completed-quadrant count from the map returned by EnvelopeHelper.envelopeSegmentCompletedEntriesMap. It reads only the value under key 0 and falls back to 0 when that key is absent. The literal 0 does not say that this key holds the combined count of segments that have an entry. It also collides visually with the overview segment, which is 0 elsewhere. I'll key the lookup on a named constant in EnvelopeHelper, ENVELOPE_SEGMENT_COMBINED_COUNT_OF_SEGMENTS_WITH_AN_ENTRY. The key value stays 0, so the behaviour does not change.

The same cleanup runs through the detail activity, the entry list adapter, the matched-entry adapter and the pager adapter. Those files use named constants for the overview segment, the who/why/what/where segments, the who items, the section identifier and the placeholder string. The helper that builds the map should probably use the same constant when it writes the combined entry, and I still need to check that. A test should confirm that the icon still reflects the combined count, and that a missing key still yields zero.